Code across the project takes and stores its animation values as a local `Animator2` type instead of Compose's own `Animatable`. This blocks passing real `Animatable` instances between the screens and the animation helpers. `MotionSpecs.animateFraction` should accept an `Animatable` so callers can hand it the object they already hold.

Right now `animateFraction` takes an `Animator2` as its first parameter. It also takes a target float and two `AnimationSpec3` states. From the `to` state (pressed, focused, hovered, dragged) it picks a `TweenMotion` such as `fastSpec` or `mediumSpec`. The rest of the project is moving to `androidx.compose.animation.core.Animatable`. `ScreenStateHolder`, `RotatedPathDrawer`, `ComposerSupport` and the Kotlin callers now type their fields and parameters as `Animatable`. Construction in the Java classes goes through `Animator2.create`, and `Animator2` keeps only static create/run/animateTo entry points. If `animateFraction` kept its old parameter type, callers holding an `Animatable` could not call it.

So I change the parameter type to `Animatable` and add the import. I don't wrap the value back into a local class. I still need to check that the body's calls on `animator` line up with `Animatable`, probably through `Animator2.run`/`animateTo` and their defaults masks. A test should show that a pressed `to` state still drives the expected tween against a real `Animatable`.